When the current episode is not in the show's video list, the external player's next-episode lookup reports the show's first video as the next episode. It should report that there is no next episode, so playback does not jump to the wrong one.

Right now `loadMeta` takes `indexOfFirst` for the video whose season and episode match the key and adds one before calling `getOrNull`. When nothing matches, `indexOfFirst` returns -1, the sum is 0, and `getOrNull(0)` hands back the first video. That gets wrapped as a matched `EpisodeMeta` with that video's id, season and episode. So a missing episode, or a meta list that lacks it, silently becomes "the next episode is the first one".

The fix is to keep the index only when it is non-negative and only then look up index plus one. I'll use `takeIf` and `let` so the existing null-coalescing chain into `EpisodeMeta.NONE` still handles every fallback. The last episode still gives null from `getOrNull` and therefore NONE. A null `key.episode` still short-circuits to NONE. Tests should cover three cases: an unmatched key returns NONE (not the first video), the final episode returns NONE, and a matched middle episode returns the following video's id, season and episode.